The group screen cannot yet show a function's card. The class that re-runs a composable when its scope restarts handles only its ItemTitle-style K2_2.g call and the text input field, and its own doc admits the function card is missing. Functions in a group should appear as cards you can click, with a menu to edit, duplicate, move or delete. When such a card recomposes, it must be redrawn with the same function, callbacks, enabled flag and modifier it was first given.

Right now ComposableWrapper's invoke switch starts at case 1, and no constructor sets kind to 0. So there is nothing a card's restart scope can hand back to recompose it. The card itself is being written in FunctionsUi at the same time. Its restart block builds a ComposableWrapper from modifier, enabled, function, onClick, onEdit, onDelete, onMove, onDuplicate, changed and defaults. That call needs a constructor that accepts exactly that order and stores kind 0.

I keep the existing pattern, one class with a kind tag, and do not add a separate wrapper class. The Object fields are already shared across kinds. The new constructor stores the DisplayFunction in primary and the five callbacks in secondary through content. The parameter names follow the unclear naming already in the file. I give them a short doc saying which slot holds what. The important part is that the casts in the new case 0 match this constructor exactly. They cast the Object argument to d0.s_2, read the int and discard it, and call FunctionsUi.FunctionCard with modifier, enabled, the casted function, the callbacks in the same order (content last), the composer, d0.c_2.C(changed | 1), and defaultMask unchanged.

Forcing bit 0 of changed means a stored 6 goes in as 7, which the card then sees as a forced re-run. The defaults mask must pass through untouched so bit 0 still selects the default modifier. In the same change, TextComposable gains its kinds 0 and 1 for SectionTitle and ItemTitle, the card content and menu actions get written, and the screen wires them in. A test should check that recomposing through kind 0 calls FunctionCard with the same function and callbacks in their original positions. It should also check that a mismatched constructor would fail at the casts rather than quietly swapping callbacks.